The follow feed shows an empty page when the server's "list" field for recently followed channels is missing or malformed. This hides real errors and looks like the user follows no one. It should fail instead, so the error is visible and the user can retry.

Right now the fetch of recent follows wraps the Gson parse of the "list" field in runCatching. A failure to parse, or a result that is not a List<FollowUser>, becomes null and then an empty list. A caller gets a normal-looking empty page, with no way to tell a broken response from "no followed channels". Paging probably also treats that as the end of data. I want the parse failure to reach the caller the same way request errors from doRequest do.

I can drop the wrapper and assign the Gson result straight to a typed List<FollowUser>. A syntax problem then probably surfaces as Gson's own exception. A missing field turns into the string "null", which Gson parses to null. The non-null declaration does not check it, so the null should then fail at the mapNotNull step rather than pass on silently. The mapNotNull step stays as it is: it takes each user's first article and tags it with followUser. Tests should pin three things: a malformed or absent "list" raises an error, a valid list still yields one article per channel with the channel attached, and a present but empty list still gives an empty result.